In SplashFetchCallback and UpdateCallback, the flag that marks a file as one of the listed fonts is named sharedTemplate. That name says nothing about what the check tests, so the download and staleness logic is harder to read. It should be renamed to say plainly that it means the file is one of the known fonts.

In the modify branch, SplashFetchCallback compares binaryFile.getName() against a fixed set of font file names, such as arial.ttf, georgia.ttf, tahoma.ttf and Verdana.ttf. The result goes into a boolean called sharedTemplate. stale is then set only when that flag is true and the file length differs from object.getInt("size"). The comment above already says only the listed fonts are size-checked, but the variable name suggests a template concept that this code never uses. I'm renaming it to isFont so the condition reads the same as the comment.

UpdateCallback has the same block, with fileObj and shouldDownload compared against apiSize, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing else should need updating. Behavior stays the same: the same names are matched, the same size comparison applies, and the non-modify and missing-file paths are untouched. A test of the existing stale and shouldDownload outcomes should still pass unchanged.